Several test base classes each repeat the same three-step start-up sequence: log in as an account, mark the guide as already seen, and go from the splash to the main screen. The nextTap click-guard wait is also duplicated. The tests should share one definition of each so they cannot drift apart.

MineTestCase.mineTab logs in, sets "guide_version" to 43 in SavePermanentSharePrefs, and then calls fromSplash(MainActivity.class) before tapping the mine tab. HomeTestCase has its own package-private startAs that does exactly this. OrderTestCase.startMain and SplashTest inline it again. The copies of nextTap have already diverged: OrderTestCase's version only sleeps, while RecordsTestCase's also idles the main looper so that ButterKnife's guard re-arms. PartApplyTest calls Thread.sleep directly.

I am moving startAs and the looper-idling nextTap into AppTestCase as protected methods and deleting the local copies. The looper-idling version is the stricter one. It should be harmless for the order tests, but that needs a check. MineTestCase then just calls startAs(account) and drops its SavePermanentSharePrefs import. Behaviour should not change, so the existing mine, home, order, splash and part-apply tests passing as they are is the check.